Several backend data classes declare fields as plain Object even though the backend's JSON always has a definite shape. In the room info class, heat and tagPict are untyped, and they go into the Parcel as serializables. Callers must cast and guess, and a non-serializable value parsed from JSON can break parcelling. Room heat should be read as a number and the tag picture as a string.

Right now FunRoomInfo holds heat and tagPict as Object, exposes them through Object getters and setters, and moves them through the Parcel with readSerializable and writeSerializable, casting to java.io.Serializable on write. Whatever the JSON parser puts in an Object field (probably a Double, a String, or a map for nested data) decides what ends up in the Parcel, and callers have to cast. The other fields here (uid, onlineNum, the strings) are already typed, so heat and tagPict are the outliers. I'm typing heat as long and tagPict as String, which matches heat as long in AnchorRoom in this same pass. I'm also switching the Parcel calls to writeLong/readLong and writeString/readString. Keeping the serializable calls would still compile, but it boxes for no gain and makes a bigger payload.

The read order in the Parcel constructor has to match the write order exactly, and I keep both positions unchanged. A null heat becomes 0 now, and I think that is acceptable for a heat count. tagPict stays nullable through writeString. I still need to find the callers of getHeat and getTagPict that cast or call toString and fix them. A test should round-trip a FunRoomInfo through a Parcel, with tagPict set both to null and to a value, and check that every field survives.